The generated view-binding class for the DStv web view screen with the scan overlay imports its helpers from a package called `viewbinding`, using `ViewBindingUtils` and `ClickListener`. These do not match the binding library the rest of the app uses, so the class is inconsistent with its sibling bindings and probably fails to compile or link once those packages go away. The binding should depend on the standard binding library's internal helpers, the same ones the other screens use. Its behavior must stay the same: the same views are looked up, the scan-back click still calls `scanBack`, and unbinding still works.

Today `GetDstvWebViewActivity_ViewBinding` looks up four views through `ViewBindingUtils.findRequiredViewAsType`: the web view, the two relative layouts and the surface view. It then finds `scan_back` through `ViewBindingUtils.findRequiredView`, keeps it in `scanBackView`, and attaches a `ClickListener` whose `doClick` calls `target.scanBack()`. The `viewbinding` package these helpers come from is a private, local path. The binding library the app is built on (`Unbinder`) ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes in the project, such as the FIFA fragment, the RO web page and the live chat fragment, are each being moved to those same helpers, away from their own oddly named packages. So this file should follow suit.

The fix is a straight swap. The imports change, and each helper call keeps its name but moves to the library's `Utils`. The click listener becomes `DebouncingOnClickListener`, which has the same `doClick(View)` override, so the method body stays as it is. I don't want to wrap the local helpers or keep them as aliases. That would keep the odd package alive and leave this class looking different from its siblings. The arguments stay exactly as they are: the resource ids, the description strings used in error messages, and the target types. Any lines after these, including `unbind`, need a look so that no call into the old package remains.

Once the other bindings are moved, the old `viewbinding` package may have no users left, but that needs checking before deleting anything. To test this, inflate the activity layout and bind it. Check that all four fields are non-null and of the right type, that a click on `scan_back` calls `scanBack`, and that after `unbind` the listener is cleared.